The HTTP success code 200 is hardcoded as a bare literal in the response callbacks of many activities and fragments. I want every success check to use one shared definition. That way the meaning is clear and the value can't drift between screens.

In OpenBoxRecordActivity, the onResponse callback calls hideLoading() and then compares response.code() against the literal 200. Any other code sends it down the error path. That path reads errorBody, expects JSON with "code" and "msg", and toasts the msg. The same literal shows up in several other screens, in Java and Kotlin alike: address, order, coupon, goods detail, settings, login, the warehouse fragment, and a Kotlin `when` branch. I'll point all of them at a shared constant in the basic module's constant package, NetConstant.SUCCESS_CODE, which both languages can reference the same way.

I'm not going to switch to Retrofit's response.isSuccessful(). That would widen the check to every 2xx code and change behaviour. A constant keeps the exact comparison. SUCCESS_CODE has to equal 200, so every callback still branches exactly as it does now. Each file needs the import. There's no new logic here, so a test only has to pin that a 200 response skips the error path and a non-200 one still parses and toasts the msg.